SelectListPositionRunnable still reaches the saved list position through unclear calls, m() and c(null), and reads an opaque field a. The sibling refresh runnables already use named accessors for it. This one should match them so the restore-once behaviour is readable and consistent.

Right now the runnable notifies the adapter and then fetches a ListPosition from HexinApplication via m(). If that value exists and its field a is not -1, it calls setSelection(lp.a) and then clears the stored value with c(null). The related runnables (ProductQueryRefreshTask, ProductCheDanRefreshTask, RefreshListRunnable, RefreshHeaderTask2) are all using or moving to ListSelection, with getListPosition(), a position field, and setListPosition(null). Leaving this file on the old names would probably break compilation once ListPosition and those accessors are gone, and it would keep the logic hard to read.

So I'll change the local type to ListSelection and switch to getListPosition(), lp.position and setListPosition(null). The behaviour stays the same. The null check and the -1 sentinel still guard the restore, and the value is still cleared after one use so later refreshes don't jump. I should still check that nothing else calls m() or c(). A test should show that a saved position is applied once and then cleared, and that -1 or null leaves the selection alone.